The audio controller is hard to read and easy to break because it is full of unexplained numbers. The echo-canceller check compares against bare 0 and -1. API-level checks use raw integers such as 11 and 26. The field that holds the audio mode saved before ringing has a name that suggests it is the audio manager itself. Each condition should say what it means: which echo-canceller mode and which Android release. The saved mode should be named for what it holds. Behaviour must not change. This is a readability cleanup that goes along with similar tidying across the media code.

Right now the echo-canceller decision in AudioController picks VCCB in two cases, and both also need VFP support. The first is when getEchoCancellerMode() returns 0. The second is when SDK_INT is below 11 and the mode is anything other than -1. The focus-request path switches to AudioFocusRequest when SDK_INT is at least 26. The field m_iAudioManager holds the value of m_audioManager.getMode(), saved in setAudioManagerForRinging and restored in resetAudioManagerForRinging. It starts at -1. Nothing is wrong at runtime, but a reader has to decode every literal.

DeviceDefault already documents 0 as ECHO_CANCELLER_VCCB, and CMicThread uses 1 as ECHO_CANCELLER_ANDROID. I am expressing those modes as constants on DeviceDefault. Here I need ECHO_CANCELLER_VCCB and ECHO_CANCELLER_OFF (-1), and I should check that both exist there with exactly those values. For API levels, Build.VERSION_CODES.HONEYCOMB is 11 and O is 26, so the comparisons keep their meaning exactly. I keep the < and >= operators as they are. I could have added local constants in AudioController, but keeping the mode values in DeviceDefault means every caller shares one definition.

I am renaming the field to m_iSavedAudioMode, because it stores a mode, not a manager. It stays an int starting at -1, so the edge case keeps working: if reset runs before set, it still passes -1 to setAudioManagerMode. Calling set twice still overwrites the saved value with the ringing mode. The comments describe both cases, and I update their wording to the new name. I should search the project for any other reference to m_iAudioManager, probably there are none since it is private.

Since there should be no behaviour change, a test should pin the selection logic. Mode VCCB picks VCCB when VFP support is present. Mode OFF below Honeycomb does not pick it. Any other mode below Honeycomb does pick it. I should also check that the save/restore round trip returns the original mode, and that a reset with no prior set passes -1.